The stats model classes still build their shared lenient mapper from the old ObjectMappers holder with getMapper, while most of the codebase uses JsonMappers. The JSON mapper access is being unified, so every class should get its lenient mapper the same way and stop depending on the old entry point.

DBGameStatistics keeps a private static ObjectMapper that only toString uses. It gets that mapper from ObjectMappers.LENIENT.getMapper(). Sibling classes such as Email, Friend and ContactData already use JsonMappers.LENIENT. As the mapper helper is consolidated, its accessor becomes getObjectMapper, and the old class and method name should no longer be relied on. The fix here is small: swap the import to JsonMappers and call JsonMappers.LENIENT.getObjectMapper(). The field stays static and shared, and toString still uses it the same way.

This is a mechanical rename, so I apply it everywhere in one pass. That covers the other stats classes (DBGoalieStats, DBGoalie, DBBasketballStats, DBHockeyStats, DBMatchData) and every class that currently calls JsonMappers.LENIENT.getMapper(). A leftover call would fail to compile, so a clean build is the main check. A quick toString test on a populated DBGameStatistics should confirm it still renders JSON. Nulls matter here, since any of the three sport fields may be null.